In SessionCallbackFunction, the integer that chooses between adding a consumer, removing it, and a cache lookup is called extraField. That name says nothing about its purpose, so readers must work it out from the switch. It should be named for what it does so the class reads clearly.

SessionCallbackFunction stores an int named extraField and an owner. Its invoke switches on that int. Case 0 reads the first element of an Object[] and adds it as a consumer on the owner's channel, 1 removes it, and any other value looks the argument up as a String in the owner's cache. The name extraField hides that the value is a selector. The class comment already has to explain it in those terms. I am renaming the field and the constructor parameter to action and updating the switch and the doc comment to match. I am not changing the dispatch into an enum or separate classes, because the int is set by callers that construct it and that would widen the change beyond a rename. The same clean-up is happening in StateActionHandler, AsyncFunctionDefinition and PropertyDescriptor.

The field is public and final, so anything reading extraField directly has to be found and updated. Constructor callers still need a look, but the parameter order and type stay the same. Behaviour is unchanged, so existing tests should still pass. A test could pin that 0 adds, 1 removes, and any other value does a cache lookup.